On the ID photo edit screen, the preview frame keeps one fixed shape whatever size is picked, so a size like the social security card (307×378 px) is previewed in the wrong proportions. The saved photo comes out at the frame's on-screen pixel size, not at the pixel size the chosen spec lists. The preview should have the chosen size's shape, and the saved photo should have its exact pixel dimensions.

Right now EditActivity fills in the mm and px labels from AppData.idPhotosBean, but it never touches flBgColor's layout params, so the frame keeps its layout shape. On save, doBackground takes ImageUtils.view2Bitmap(mDataBinding.flBgColor) as is. The file written under "/work/copy" therefore has the view's screen pixel size. For specs whose aspect ratio differs from the layout's, the preview is the wrong shape and the output has the wrong dimensions.

I plan to keep the frame's laid-out height and set its width to height × pixelW / pixelH when the bean's labels are set. Integer math is enough, and the test can assert exactly that expression. This only works if the layout gives the frame a fixed height, not match_parent or wrap_content (a negative value). I still need to check that in the XML. I'm assuming the frame's content is laid out relative to the frame, so the person stays centred on the bottom edge. On save, I'll scale the captured view bitmap to getPixelW()×getPixelH(). That is better than rendering off-screen at the target size, because the preview and the output then match, and the only difference is the scale, which is close to uniform since the ratio already matches. The test should use a non-default spec and check three things: frame width equals height·307/378, the person's bottom-edge pixels centre near width/2, and the saved layout keeps working.